The turtle list screen's fragment uses short, unclear names for its framework overrides and calls: lifecycle hooks like D0, H0, K0, I0 and Z0, a back callback typed as androidx.activity.o_2 with a d() handler, and calls like z(), a0(), k0(), e0() and adapter.l(). Nobody can tell which lifecycle stage runs what, and the overrides probably don't resolve against the public AndroidX API. The fragment should use the standard Fragment, OnBackPressedCallback, RecyclerView and adapter names, matching the sibling screens being updated the same way, with no change in behaviour.

Right now the fragment builds its adapter, the listener binder, a back-press callback and the reward helper in D0. It inflates the layout and wires the buttons in H0, releases the helper and the binder in I0, detaches view-bound callbacks in K0, and writes EDIT_MODE to the bundle in Z0. By what each one does, D0 is onCreate, H0 is onCreateView, I0 is onDestroy, K0 is onDestroyView and Z0 is onSaveInstanceState. The comments refer to these names as well ("removed again in K0", "goes on to z().R().Y0()"), so the opaque names spread into the documentation.

The cause is only naming. These methods are meant to be the standard AndroidX overrides and calls, but the file spells them with names that say nothing. I will use the real ones. The back callback becomes an androidx.activity.OnBackPressedCallback with handleOnBackPressed. Its enable toggle j becomes setEnabled. z() becomes getActivity(), and a0() becomes getResources(). z().R().Y0() becomes getActivity().getSupportFragmentManager().popBackStack(), and z().c().h(...) becomes getOnBackPressedDispatcher().addCallback(this, ...). recyclerView.e0 becomes findViewHolderForItemId, adapter.l() becomes notifyDataSetChanged, and k0() becomes getView(). The mapping follows from usage: e0 takes an item id and returns a view holder, and l() is called after the data or edit mode changes.

I could add a thin helper layer or local aliases for the old names, but that keeps two vocabularies around and still leaves the overrides unrecognised by the framework. Renaming in place is the smallest change and matches what the sibling fragments get: ValneRixFragment, CoinRewardFragment and HomeSettingsFragment move to getActivity(), popBackStack(), addCallback, onDestroy and onDestroyView in the same way. I will also update the comments so they name onCreateView, onDestroyView, handleOnBackPressed and popBackStack rather than the old labels.

The behaviour must stay exactly as it is. The callback starts enabled only when isEditMode is true, and onEditModeChanged calls setEnabled with the new state. Outside edit mode the callback is therefore disabled and the system back goes through normally. The popBackStack branch in the handler only runs if the callback is enabled while isEditMode is already false, which probably can't happen given the ordering, but I keep it. The ad view is still added to each new root in onCreateView and taken off in onDestroyView, because a view can have only one parent. The limit check on the turtle count stays as it is. The cast of getActivity() to AlvaRaSettings still assumes that host activity. With the real names, super calls such as super.onDestroyView() now reach the framework's own implementations. That is what the code intends, but I should check that nothing relied on the old chain.

Other fragments elsewhere in the project probably still use these short names and need the same treatment. I still need to check that TurtleAdapter, TurtleListenerBinder and TurtleViewHolder don't call the old names on this fragment or on the RecyclerView. I also need to check that the build resolves the real AndroidX classes, and that the import for OnBackPressedCallback, currently written fully qualified, is consistent.

A test should pin down the lifecycle behaviour. Pressing back in edit mode should leave edit mode and not pop the fragment, and pressing back outside edit mode should pop it. Saving and restoring state should round-trip EDIT_MODE. Recreating the view, for example by rotation, should attach the ad view to the new layout without an existing-parent exception. After onDestroyView, the binder's edit-mode and turtle listeners should be cleared and the RecyclerView's adapter should be null.